When a 3-row-and-3-column cross crush is set up, the cells of the three columns end up in the row list and the column list stays empty. The row list then holds both sets and the column side of the effect has nothing to work on. Each list should hold only its own cells, so the row and column halves of the crush each act on their own cells.

In Crush3RowAnd3ColContral the column half of the setup walks three columns: lastCol, mCentralCol and nextCol. For every cell that GetCanSee reports as visible and that GetIsbombed reports as not yet bombed, it adds the cell to mRrushObjContainerRow. That is a copy-paste slip from the row half. The row container gets the column cells on top of its own, and mRrushObjContainerCol is never filled. Whatever later drains the column list therefore does nothing, and the row list probably processes those cells twice.

The fix is to send those three adds to mRrushObjContainerCol and keep the visibility and bombed filter as it is. I don't reorganise the loops. The rest of the class probably already reads the column container, which only needs to be populated. A test should build the crush at a central cell on a full board, call SetInitDate, and check that the row and column containers each hold their own cells, 27 each around (4, 4), instead of one list holding everything.